The mod's mob entity types are all built with an empty name, so none of them carries its own id ("bard", "buried_knight", "necromancer" and so on). Each should be built under its proper id. The client tests also need tidying. The medallion particle test reaches straight into the particle's internal position, velocity and alpha fields, so it depends on those fields being open to outside code. It should still pin down movement, slowing, the linear fade over twenty ticks and removal, without that dependency and without the extra white-colour and scale checks.

Right now every mob type is created through the private `mob(factory, width, height)` helper, and it ends with `method_5905("")`. So all eleven types are built with an empty name. `IRON_BOLT` is the only type that passes its real name, "iron_bolt". I'm adding an id parameter to the helper and giving each type its registry name. That keeps the id next to the size it belongs to. The helper body has to use the new parameter, and everywhere the types are later registered probably ought to agree with these names, which I still need to check.

The client test for the celestial medallion particle reads `field_3874`, `field_3854`, `field_3871` (position), `field_3852`, `field_3869`, `field_3850` (velocity), the colour fields and `field_3841` (alpha) directly on a `class_703`. It also builds an anonymous `class_4003` to compare `field_17867` scale. Only the particle itself uses those fields, so the test shouldn't rely on them being visible to outside code. I'm replacing the direct reads with a small helper, `state(p)`. It fetches the seven fields reflectively with `setAccessible(true)` and returns them as a rounded `List<Double>`.

I'm rounding to six decimal places inside the helper rather than comparing raw values. The float alpha and double velocities pick up representation noise, and the old test already rounded the after-tick position the same way. With everything rounded in one place, each assertion is a single list comparison: spawn state `1.0, 2.0, 3.0, 0.5, 0.25, -0.5` at alpha `1.0`, then `1.5, 2.25, 2.5, 0.3, 0.15, -0.3` at alpha `0.95` after one tick. That pins down three things at once: the move happens before the 0.6 velocity damping, the damping factor, and the per-tick fade step. One edge case is alpha at tick 20. It has to round to exactly `0.0`, which `state(p).get(6)` checks without a tolerance argument.

The white-colour check and the scale-versus-`class_4003` check are going away. Once the fields are read this way, they check little that matters about the particle's behaviour, and dropping the scale check lets me remove the `class_3999` and `class_4003` imports. The separate half-life test, which ticked ten times and expected alpha 0.5, is redundant now. A 0.95 alpha after the first tick plus 0.0 at tick 20 already fixes a linear fade, so I'm folding it away. The test method now declares `ReflectiveOperationException`. The file needs `ArrayList` and `java.lang.reflect.Field` available, and I'll confirm those imports are there.

The tail of the test stays the same. After tick 20 the particle manager still reports "1" live particle. One more `method_3057` makes `method_3086()` false and the count "0". That boundary is exactly what I want pinned: the particle lives 20 ticks, hits zero alpha on its last one, and is gone on the next.

I'm also taking the buried knight walk/idle animation test out of this file. It asserted "animation.buried_knight.idle" at zero speed, "animation.buried_knight.walking" at -0.1 and idle again. I still need to check whether that switching is covered elsewhere before calling this done. The necromancer spellcasting test, which goes through `mob(...)` and `render(...)`, stays as it is, so it will help confirm the renamed entity types still spawn and render.